When someone taps a skill tile on the discover tab, the list of that skill's verified players comes up in one fixed order. The layout has a sort bar, but it is hidden. Rows also do not show how many orders each player has taken. That makes it hard to find an experienced or high-ranked player.

The sort bar should be shown with three choices: overall (most orders taken), rank (highest first) and newest. Overall should be the default. A mark should sit under the active choice. Tapping a choice should reload the list in that order, and each row should read like "接单2次".

Today `SkillUserActivity.main()` sets the title from the `SkillClassBean` extra and sets `R.id.sort_group` to `GONE`. It then builds a local `CommonRefreshView` whose `loadData` calls `MainHttpUtil.getSkillUsers(skillId, p, callback)`. That request sends only `skillid` and `p`, so the order comes entirely from the server and the user has no way to change it. In `SkillUserAdapter`, a row fills in the level and price but never sets `R.id.order_num`.

The list is paged through `CommonRefreshView`, so sorting on the client would only reorder whatever page has arrived. Sorting has to happen on the server across all pages. I'll pass a `sort` argument to `getSkillUsers`, using 1 for overall (order count), 2 for rank and 3 for newest, and document those values there.

In the activity I'll keep the refresh view in a field so the click handler can reach it. I'll also keep the chosen sort in a field that starts at 1. The activity will implement `View.OnClickListener` and attach itself to `btn_sort_1..3`. I'll hold those ids, and `img_sort_1..3`, in parallel arrays so the index maps straight to the sort value. A click that picks a new sort updates the field, refreshes the marks and calls `initData()` again. I expect `initData()` to restart from the first page, but I still need to check that.

The marks use `INVISIBLE` rather than `GONE`, so the buttons don't shift when the selection moves. I'll call `showSort()` once before the first load so the default mark is showing from the start. If the current button is tapped again, nothing reloads. A null skill still sends an empty id, the same as now.

In the adapter I'll set `order_num` from `skill.getOrderNum()` through `WordUtil.getString(R.string.game_order_num_1, ...)`. That string resource and the bean getter need a look to confirm they exist and produce "接单N次". The stub server's handler for `getSkillUsers` probably has to honour `sort` as well, counting orders per `liveuid` and ordering by level and by apply id. Otherwise the test cannot tell the three orders apart. Any other callers of `getSkillUsers` need the new argument too.

The test in `SkillTest` should drive the real flow. It logs in, seeds three approved applies for skill 1 with ranks 青铜, 王者 and 黄金, and adds two orders for the first player. It then opens `MainActivity`, taps the first tile and lands on `SkillUserActivity`. The default list should read 阿青 阿王 阿金, and the top row should say "接单2次". After tapping `btn_sort_2`, the list should read 阿王 阿金 阿青, with `img_sort_2` visible and `img_sort_1` invisible. After tapping `btn_sort_3`, the newest apply comes first, giving 阿金 阿王 阿青. I'll add a small `names()` helper that joins the row names so each wait compares a single string.